The page repository's lookups carry journey-style names that don't match what they return. The app privacy policy page comes from a "draft journey" call, the app terms page from a "last journey" call, and page lookups even look like "save" and "delete" calls. This misleads anyone reading the terms and privacy version checks. Each lookup should be named for the page it returns, with behaviour left unchanged.

In this fragment, `updateAcceptedVersions` reads the stored privacy policy version through `getDraftJourney(CACHE_ONLY)`. Then, after a 500 ms `Completable.timer`, it reads the terms version through `getLastJourney(CACHE_ONLY)`. The comments say which page each chain wants, but the calls don't. The same is true across `JourneyRepository`, where read-only page lookups are called `saveJourney` and `deleteJourney`. I could add more comments or wrapper methods with better names. Both would leave two vocabularies in play, so I'm renaming the interface methods to page names, like `getAppPrivacyPolicyPage` and `getAppTermsPage`. The interface type name itself stays as it is.

The rename has to reach every implementation and caller together, or the build breaks. That means the delegating repository, `PagesLoader`, the onboarding, planner and station board view models, and this fragment. The fetcher arguments, schedulers and timer stay exactly as they are. Test doubles that stub the old names probably need updating too. A test should pin that this fragment asks for the privacy policy page first and the terms page second, both with CACHE_ONLY. Separately, `toTcVersion` sits on the privacy chain and `toPpVersion` on the terms chain, which deserves its own look.